The uploads list adapter styles its empty-message, section-title, and coming-soon subtitle and message text with raw integer resource IDs passed to FontManager.setFontStyleByResId. These numbers are opaque, and they can silently point to the wrong resource whenever resource IDs are regenerated. The font styling should refer to the named string resources, so it stays correct across builds and is readable.

In UploadsListAdapter's view binding, each case calls FontManager.setFontStyleByResId with a literal such as 2132018283 or 2132018295. Those values only match whatever the resource table assigned at one point. They say nothing about intent, and they can break if resources are added or reordered. The same literals show up in sibling adapters, and there 2132018291 is being replaced with R.string.font_text_highlighted and 2132018295 with R.string.font_title. I follow that mapping for the section title and the coming-soon subtitle. The empty item gets R.string.font_item_empty and the coming-soon message gets R.string.font_text_regular, matching the resources those literals refer to.

I could define local int constants instead, but the generated R fields already name the resources and are what the rest of the codebase is moving to. The R import for this file still needs a check. Behaviour should stay identical: the same fonts get applied, and the casts, text-setting and listener resetting are untouched. A test, or a quick visual check, should confirm that each row type (empty, section, coming soon) renders with the expected typeface, and that a resource rename triggers a compile failure instead of a wrong font.